The view binding for DealingWithNeedsActivity keeps its three clickable rows (status, assignor and memo) in fields named only by long numbers like view2131492988. Reading the constructor or unbind, nobody can tell which field belongs to which row without matching it against the findRequiredView call. That makes the binding hard to review and easy to get wrong when someone adds or moves a handler. Each field should be named after the view it holds. Behaviour must not change: the same views get the same debounced click handlers and are released the same way on unbind.

Right now DealingWithNeedsActivity_ViewBinding declares three private View fields named view2131492988, view2131492990 and view2131492992. The constructor finds lin_status_deal_with_needs, lin_assignor_deal_with_needs and lin_memo_deal_with_needs in turn. It stores each one in the matching field and attaches a DebouncingOnClickListener that calls clickStatusDealWithNeeds, clickAssignor or clickMemo. unbind then clears each listener and nulls each field before dropping target. The logic is fine. The trouble is that the numeric names carry no meaning, so the pairing between field and row lives only in the order of the statements.

I will rename each field after the view id it holds: viewLinStatusDealWithNeeds, viewLinAssignorDealWithNeeds and viewLinMemoDealWithNeeds. Basing the names on the id, not the handler method, matches the sibling bindings I'm updating alongside. CustomerInfoActivity_ViewBinding gets viewLinAddCustomer for linAddCustomer. EditContactRecordActivity_ViewBinding gets viewRemove, viewContactDateCell and viewContactMemoCell. With one convention the bindings read alike. One option is to drop the fields and look the views up again in unbind, but that adds lookups and changes behaviour. The fields exist so unbind can reach the exact views it wired, so they stay.

This is a pure rename inside one class, and all fields are private. Every write in the constructor and every use in unbind has to change together, or the class won't compile. That makes a missed site easy to catch. The order stays the same. In unbind, each view's listener is still set to null before its field is nulled, and target is cleared last. The existing comments about debouncing and about removing listeners before dropping references still hold and need no edit. Nothing outside the class should refer to these private names, though a quick search for the old numeric names across the project is still worth running.

No new test is needed for the rename itself. An existing or added binding test should confirm three things. Tapping each of the three rows calls its own handler, once for a quick double tap. After unbind, the views no longer hold click listeners. Calling unbind still ends with target cleared.